On the today-recommend list, a user can tap a goods row while a pull-to-refresh is still waiting for the server. That tap can open a detail screen for an item from the list being replaced. A tap during a pending refresh should open nothing, and the list should show the fresh first page once the reply arrives.

The row click handler probably still resolves the tapped position against the data the list showed before the refresh began. That data stays behind the rows until the reply replaces it. So a tap in that window starts a detail screen for goods the user is about to lose, and the item may also no longer match what the refresh returns. I would rather make the list treat its old contents as gone once a refresh starts than try to map the tap onto the new page, because the new page is not known yet. The same window probably exists where a sort change reloads the list in the common goods fragment, so that needs a look too.

In the test I log in, scroll to position 2 and grab that row's view. Before grabbing it, I clear any activities already started. Then, inside answeredAfter, which holds back the reply until its block has run, I trigger autoRefresh on the refresh layout, idle, and click the stale row. The test should pin down that no activity starts and that the titles then equal page(1).